In ReporterContent, the row-scoped variants (0, 1 and the default) cast their scope argument to a type with an unclear name, r12. This makes the code hard to read and review. The scope type should carry a readable name, RowScope, everywhere it appears, including the comment that explains which cast each variant expects.

Today ReporterContent.invoke switches on variant. Branches 0, 1 and default cast obj to r12 and name the locals rowScope, rowScope2 and rowScope3. Branches 2 and 3 cast to y50. The comment above the switch warns that obj must match each branch's cast or a ClassCastException is thrown, and it also names r12. The type's name tells nothing about what it is, though the local names show it acts as a row scope. Renaming it to RowScope makes the three branches and the comment say what they mean. The rename is only worth it if the type itself takes that name.

The rename changes no behaviour. Each branch still casts obj once and calls getClass on it, and the cross-mapping described in the comment stays the same. The type's declaration and every other file that refers to r12 have to change with it, probably other composables that receive a row scope, or the build breaks. I'm leaving y50 and t90 alone here. No new test is needed beyond a successful compile and the existing checks that each variant accepts its matching scope.